The update-user-info screen's click handling puts non-null assertions (`!!`) on lookups that `findViewById` already returns as non-null. This makes the compiler warn about unnecessary assertions, and it clutters the phone and email save paths. Please remove these redundant assertions so the code builds cleanly and reads consistently. Verification-code sending and the saved email must behave exactly as before.

In the click handler, the phone branch checks `validMobile` on the `MobileInputView` found with `requireView().findViewById<MobileInputView>(...)`, with no assertion. A line later it looks up the same view again, this time with `!!`, to call `getData$app_automation_appRelease()`. The email branch does the same with `AuthEmailInput`: `!!` on both the `validEmail` check and the read of `etInput.text`. The generic `findViewById<T>` is used with an explicit non-null type argument, and the unasserted `validMobile` check already compiles. So the `!!` adds nothing, and Kotlin probably flags each one as an unnecessary non-null assertion.

I am removing the three assertions and changing nothing else. I considered caching each view in a local variable to avoid the repeated lookups, but that is a larger edit than this cleanup needs. If an id were missing, the failure would now come from the member access on the null result instead of the `!!`, which should not matter in practice. Other files may need the same treatment, which still needs a look. No new test is required. Existing coverage of the phone and email save flows should still pass, in particular that the trimmed email reaches `sendVerificationCode$default`.